The item stock data access interface lacks several operations that other code needs. It cannot insert stock records, clear them all, or look up a stock together with its unit by id, product and variant, or code. It also cannot page stocks per store and product, or list product variants with their stock counts under a sort and name filter. Screens that manage or report item stock need these operations.

ItemStockDao today offers counts and a raw-ArrayList search such as findStoreByCodeOrNamePos, plus the other existing methods, but nothing for writing or for typed lookups. Callers that seed or reset stock, or that show a stock with its unit, have nothing to call. My plan is to extend the interface with insert taking varargs ItemStock and with deleteAll. I also add lookups returning ItemStockAndUnit by id, by product and variant, and by code. Two typed ArrayList methods handle paging: one for ItemStockAndUnit by store and product with an offset, and one for ProductVariantAndCountItemStock with a sort type and a name filter. That second one needs a new import.

Unlike the older raw ArrayList methods, I give the new lists their element types. I think that is cleaner, and I leave the existing ones alone. CompositionDao gets a similar extension. Every implementation of ItemStockDao has to gain these methods, and I still need to check which classes implement it.

Some things are still open in the implementation: whether the single-row lookups return null when there is no match, what each sortType value means, and the page size. Tests should pin these down. They should insert and then find by id with the unit attached, check that deleteAll empties the table, and check that offset paging does not overlap.